Our BLE connection class keeps its session state (the current GATT handle, the found characteristics, the ready flag, the in-flight flag) in plain fields. The Android GATT callbacks arrive on a binder thread, while connect, disconnect, write and the retry and timeout timers run elsewhere. A disconnect or timeout can therefore race a late callback and leave the connection half-torn-down, or let a write go out on a session that is closing. All access to this state should be serialized so each session change happens atomically, with no change to connection behaviour or user messages.

Right now BleConnection treats its state as if one thread owned it. The class comment says retry and timeout timers run on the main looper, and public calls like connect, disconnect and write probably come from the UI too. But the BluetoothGattCallback methods (onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged, onDescriptorWrite) run on a binder thread, and they read and write the same fields: gatt, notifyReady, connectInFlight, writeCharacteristic, notifyCharacteristic, connectedService and activeConnectionAddress. Nothing orders those accesses.

That causes real interleavings. The identity check "nextGatt != gatt" in each callback is meant to drop stale sessions, but it only works if gatt cannot change between the check and the work after it. A disconnect on the main thread can null gatt and close the session while onServicesDiscovered is halfway through assigning characteristics and calling enableNotify. The gattReadyTimeoutRunnable tests "gatt != null && !notifyReady" and then closes the session. If onDescriptorWrite sets notifyReady to true at the same moment, the timeout can close a session that just reported onReady. write calls isReady and then uses writeCharacteristic, so a disconnect callback that clears the fields in between breaks it. Marking fields volatile would not help, because every problem here is a check followed by an action.

My plan is to use one lock, the BleConnection instance itself. I make connect, disconnect, isReady, write and startConnectNow synchronized methods. Inside the anonymous gatt callback and the timeout Runnable I wrap each body in synchronized (BleConnection.this), because a bare synchronized there would lock the inner object. Making startConnectNow synchronized also covers the delayed retry, which probably calls it straight from the handler. The lock is reentrant, so write calling isReady, or connect calling startConnectNow, does not deadlock. The other choice the class suggests is to post every GATT callback onto the main-looper handler it already uses, making everything single-threaded. I don't want that: it adds latency to notifications, and characteristic.getValue() would have to be copied before posting because the stack may reuse that buffer. It also changes the order in which status messages reach the listener. A lock keeps the current control flow and messages exactly as they are, and only reindents the callback bodies.

The cost is that listener methods (onConnectionStatus, onNotify, onReady) now run while the lock is held. Reentrant calls from the listener into connect or write on the same thread are fine. But a listener that blocks while waiting for another thread that is itself trying to enter BleConnection would deadlock, so I should check how the listener implementations dispatch, probably to the UI thread asynchronously. The BluetoothGatt calls made under the lock, such as discoverServices, close and the writes, return without waiting for the remote side, so holding the lock across them should be acceptable. closeGattSafely on a superseded session also runs under the lock now, which is harmless.

Nothing outside this class needs to change, since its public signatures stay the same. Helpers called only from inside locked regions, such as closeCurrentGatt, cancelGattReadyTimeout and enableNotify, are covered by the caller's lock. I should still confirm that no other Runnable or handler path touches the fields without taking it.

A test should check three things. After disconnect, a late onServicesDiscovered or onDescriptorWrite for the old gatt does not bring back characteristics or call onReady. When the ready timeout and a successful descriptor write run together, the result is either a timeout close or a ready session, never a ready report followed by a close. write returns false, and does not throw, when a disconnect callback runs at the same time. Robolectric, or driving the callback methods from a second thread with latches, should be able to force these orderings.